The Slack notification sender builds its JSON payload as an untyped value and only casts it to a string later, at the point where it writes the request body. The payload should be typed as a string from the moment it is built. That keeps the code clearer and makes a non-string result fail right where it is produced.

In send_to_slack, the result of invoking const__6 on a map of channel, username, icon and text settings is held as an Object named json. Much later, inside the try block that opens the HttpURLConnection, it is cast to String just before getBytes(StandardCharsets.UTF_8) is written to the output stream. That late cast hides what the value is meant to be. If the encoder ever returned something other than a string, the ClassCastException would come from inside the I/O section, away from its cause, and after the connection had already been opened. The catch there is for IOException, so it would not catch this.

I'll declare json as a String and cast once, where it is assigned, so the write uses it directly. This does not change the output for normal input. It only moves an unexpected type failure up to before the connection is opened. I'd rather keep one cast than build a runtime instanceof check with a fallback like toString, because the encoder is probably always meant to return a string. A test should confirm the posted body is the UTF-8 bytes of the encoded JSON, with the mention prefixed to the text when one is given.